The test helper that reads the app's last toast only knows the normal toast layout. When the app shows its error-style toast, the helper returns a fixed placeholder instead of the real message. That makes it impossible to test that a failed wallpaper change is reported to the user with the right text.

Right now `lastToast()` looks for `R.id.toastText` in the toast's view. If that view is missing, it returns the literal "error" rather than any real text. WallpaperUtils probably inflates a separate layout for failures, with its text in `R.id.errorText`. A test waiting for "Something went wrong" would then never match. I want the helper to fall back to `errorText` and return that view's actual text. The comment on `awaitToast` also needs to say that the app has more than one toast layout.

I'm dropping the placeholder on purpose. If neither id is found, a NullPointerException makes the test fail loudly. A made-up string would just cause a confusing timeout. The new activity test should make a change fail by deleting every album before clicking a row's `activo` toggle, then await the real error message. Separately, the service test moves to a 2-second interval. Its notification text and the number of loop iterations have to match that.